StateUpdater rounds float layout bounds to whole pixels through the project's own app.math.MathUtils helper, even though the standard Kotlin math rounding is available. The file should use the standard library's roundToInt instead, so the project-local helper is no longer needed here and rounding follows the standard Kotlin behaviour. The computed pixel bounds and the state-write logic should stay as they are.

Today the bounds callback takes the float left and top of the layout bounds and rounds each with MathUtils.roundToInt. It builds a PixelBounds from the rounded left and top plus the width and height unpacked from coordinates.getSize(): the high 32 bits give the width and the low 32 bits the height. It writes that into the MutableState only when the value differs from the current one. The only dependency I want to drop is the app.math.MathUtils rounding. Kotlin's MathKt.roundToInt does the same job, so I swap the import and the four call sites and leave the arithmetic, packing and equality check alone. I am not rewriting the rounding by hand (for example with Math.round) because that would add new behaviour to verify. The standard function is the one Kotlin code expects.

The standard function rounds ties up, so 10.5 becomes 11, and it throws on NaN. I still need to check whether MathUtils behaved the same on ties and NaN, and whether other callers still import it. A test should pin down that fractional left and top, such as the comment's 10.6 with width 100, still produce 11 to 111, and that unchanged bounds cause no state write.